The archive size limit of 8657043456 bytes is written out as a bare literal in several places in the backup checker and the replace engine. These copies can drift apart, leaving the pre-copy size check, the copy cutoff and the re-hash cutoff disagreeing. All of these checks should follow one shared archive limit.

In BackupChecker the literal 8657043456L appears three times. It rejects a known oversized source with "check_too_large" before copying. It is the byte limit passed to digest while copying into archive.zip. It is the limit again when the source is re-hashed to detect changes. ReplaceEngine repeats the same number in its staging size check and in its copy loop. Nothing ties these copies together, so a later edit to one would quietly let the upfront refusal and the streaming cutoff disagree. I'll point every site at RestoreEngine.ARCHIVE_LIMIT. RestoreEngine probably owns the archive format, and keeping the limit beside it reads better than giving BackupChecker its own constant. I still need to confirm that the constant holds the same value, 8657043456L, and is visible from both classes.

The comparisons stay strict (size > limit), so a source of exactly the limit still passes. An unknown size still skips both upfront checks and relies on the copy limit. The 64 MiB headroom literal is a separate value that I am leaving as it is. A test should check that a source one byte over the limit is refused with "check_too_large" and that one at the limit gets past the size check.